The PIN lockout countdown builds its "try again in MM:SS" text through a string helper that comes from the dependency-injection library's qualifier package, not through the app's own resources. The countdown should get its localized text from the view model's Android resources, as the rest of the UI does.

Today PinCountDownTimer's onTick works out minutes and seconds from millisUntilFinished. Minutes are uncapped, so 125000 ms gives 02:05. It then posts to pin.stepString a string built by the imported getString(pin, R.string.AUTH_TRY_AGAIN, ...) from org.koin.core.qualifier. That function belongs to Koin's qualifier API and is not a real resource lookup. I am removing that import across the view models in favour of a getString(@StringRes id, vararg args) on BaseViewModel, which resolves through getApplication<Application>().getString. The timer then only needs to call pin.getString(...) with the same resource id and formatted time.

Using the base view model's method keeps one resource path everywhere and needs no Context in the timer. Nothing else in the timer changes: the format string, the tick math and the postValue call all stay. A test should check that for 125000 ms the posted text is AUTH_TRY_AGAIN with "02:05" substituted. It should also check the zero case, "00:00".